MAPI.INITIALIZE accepts debug viewer ports up to 65530, but ports above 32767 do not work: messages never reach a viewer listening on, say, 40000. The whole accepted range should work so users can pick any valid high port.

INITIALIZE checks that seriePort is between 1024 and 65530, then stores it in the static port field, which is declared short, through a (short) cast. Any port above 32767 therefore wraps to a negative value. Wherever port is later used to address the viewer, it is probably wrong or rejected, so nothing arrives even though validation passed. The range check itself is fine. The problem is only the storage type.

I will declare port as int and drop the cast. Keeping short and masking with 0xFFFF at each use would also work, but it spreads the fix around and is easy to miss in one place. I still need to look at every read of port to confirm nothing else narrows it to short. In the existing test I will move the viewer socket and the INITIALIZE call from 19990 to 40000. That way the test exercises a port above the short limit and confirms the listener and the viewer both receive the DEBUG, DWORD and STRING messages.